When a layout sets android:hint on NormalEditText, nothing appears in the field, and NormalTextLayout has the same problem. Both custom views should show the hint given in XML, the same way a plain EditText or TextView does. Then screens can use them without setting the hint in code.

NormalEditText is a ConstraintLayout wrapper. Its constructor builds a vertical LinearLayout holding a new EditText and a red TextView for errors that starts out GONE. The inner EditText is built from the context only, so attributes on the outer tag never reach it. The layout inflater applies android:hint to the ConstraintLayout, which ignores it, and the field stays blank. I plan to read android.R.attr.hint from attrs with obtainStyledAttributes, pass getText(0) to editText.setHint, and recycle the TypedArray. Using getText rather than getString keeps styled or resource text intact. If there is no hint attribute, or attrs is null, the call returns null and setHint(null) leaves no hint, which matches the current behaviour.

I could declare a custom styleable for this, but that means a new attrs entry. Reusing the framework attribute lets existing layouts work unchanged. NormalTextLayout wraps a TextView in the same way and needs the same fix. A test should inflate each view with android:hint and check the inner view's getHint. It should also cover the case with no hint and confirm the hint stays null.